In the group WebRTC signaling handling, the routine that handles an incoming answer packet has a name suggesting it sends a candidate. It should be renamed so it plainly reads as receiving an answer. This matches the switch label and the sibling handlers, and avoids misleading anyone tracing the offer/answer/candidate flow.

The dispatch switch in GroupFragment routes case 2, commented as "answer", to sendCandidateMessage. The Javadoc on that method says it runs on receiving an answer and then attaches candidates to the local page. Inside, it looks up the PeerConnection for the packet's userId through WebRtcUtil.getPeerConnection. So the behavior fits the answer case, but the name claims it sends a candidate. Next to sendAnswerMessage for case 1 and receiveCandidateMessage for case 3, that name makes someone reading the flow think answers are mishandled.

I will rename the method to receiveAnswerMessage and update the single call site in the switch. This is a private method, so the rename stays inside this file. Nothing about behavior changes: the lookup and the null check on peerConnection stay as they are. There is no logic to test beyond a compile. I still need to grep the class to confirm no other caller references the old name.